Showing the pause notification can crash the app when the current track has no album cover URL, or when loading the cover fails. The notification should still appear, simply without the cover image, and a failed load should be logged instead of taking the app down.

Right now the cover is loaded off the main thread through an Rx chain that starts with Observable.just(music.getAlbumCoverUrl()). RxJava 2 rejects null items, so a track with no cover URL probably throws before anything is scheduled. The subscription also has only an onNext consumer. Any error in the flatMap that produces the Bitmap then has no handler and ends up as an unhandled error, which probably crashes the app. The notification itself is already posted, and on success the consumer patches the bitmap into currentNotification's contentView.

The comment says the URL handed to just() is not used, because the flatMap reads the music object again. So I only need a non-null item to start the chain. Wrapping the value in String.valueOf is enough, and it is simpler than adding a null branch before the chain. I still need to check that the loader inside apply copes with a missing cover and does not treat a "null" string as a real URL. A missing cover then ends in an error rather than a crash. I will add an error Consumer that logs the failure under the "showPause" tag and leaves the notification without a cover. A test should cover two cases, a track with a null cover URL and a loader that throws, and check that the notification is still posted with no crash.